The order tab screen no longer works against the current helper APIs. The paging reset, the MMKV token read and the request parameter map type no longer match what the project provides. Other code also needs to read the tab pages and their titles. The order tabs should build and load requests again, and their pages should be reachable from outside the fragment.

Right now `initRequests` calls `pageParams.refresh()` before anything reads the page and size. It reads the stored access token through `kv.f(...)`, a method whose name is unclear. It also expects `Helpers.mapOfTwoPairsChecked` to return a `MutableMap<String, String>`. Those calls probably no longer line up with `PageInfo`, the MMKV API and the helper's signature, and that is why this screen breaks. I will reset the paging state with `reset()`, so every call still starts from fresh values, as the comment says. I will read the token with MMKV's `decodeString`, keeping the same key and the empty-string default. I will type the parameter map as `MutableMap<String, Any>` to match what the helper gives back, rather than casting its values down to strings. When no token is stored, nothing should be built, just as before.

I am also making `fragments` and `titles` non-private. Code that assembles the tab pages, perhaps alongside the new `ShopWindowAddFragment.newInstance(tag)`, can then fill and read them. I still need to check the callers of the helper map for the value-type change. A test should check that an empty token builds no parameters. It should also check that paging starts from the reset values on every `initRequests` call.